The type mapper singletons in app.typemap implement an opaque interface, `mc.l_2`, whose meaning is unclear. They should implement Kotlin's standard one-argument function type so callers can pass them wherever a Kotlin lambda is expected. The parameter should also get a readable name.

Right now TypeSignatureMapper implements `mc.l_2`. Its single `invoke(Object p0)` casts the argument to `i2_2` and delegates to `TypeMapper.mapSignature`. The javadoc warns that a wrong argument type throws ClassCastException. The trouble is the interface. `l_2` has an unclear name and tells nothing about its contract, and code that expects a standard Kotlin function cannot take these instances directly. Because `invoke(Object)` already has exactly the erased shape of `Function1`, I can switch to `Function1<Object, Object>` without touching the body. I keep the Object/Object type arguments rather than narrowing to `i2_2`, so existing untyped call sites keep compiling and the checked cast stays where it is.

TypeNameMapper and TypeAbbreviationMapper get the identical treatment. Any code that stores or calls these instances as `l_2` probably needs checking and retyping. A test should confirm that `INSTANCE.invoke` still returns what `mapSignature` gives, and still throws ClassCastException on a non-`i2_2` argument.